The download thread calls methods on the HTTP request and response objects under short, unclear names such as n(), b(), x(), v(), R0() and Y0(). Nobody can tell from reading them that they fetch the status code, set a header, read the Location header or open the response body. They probably also fail to build against the HTTP client library's published API. The code should use the library's ordinary named methods for these calls, so it is readable and builds. Download behaviour must not change: range requests, cache headers, cookies, redirects and body streaming all work as they do now.

Here is what the download thread does today. doDownloadWithoutCatchingException reads statusCode through response.n().b() and then classifies it by its hundreds digit. getHttpResponse builds an HttpGet and calls x(...) for each header: the inclusive "bytes=start-end" Range, "Connection: close", the three no-cache headers when noCache is set, and the cookie from CookieManager. retryDownloadWithRedirectUrl reads the redirect target with v("Location").getValue(). The write path opens the body with b().R0() and takes its length with b().Y0(). Every one of these maps onto a standard call. The status code comes from getStatusLine().getStatusCode(), headers are set with setHeader, the Location header is read with getFirstHeader, and the body and its length come from getEntity().getContent() and getEntity().getContentLength().

For headers I choose setHeader over addHeader. Each name is set only once per request, so both would produce the same request today. setHeader replaces any existing value, which keeps each header to a single value. For the single Location value, getFirstHeader is the right read. This is a pure renaming, and the logic stays exactly as it is. One edge case is unchanged: if a 3xx reply has no Location header, getFirstHeader returns null and the getValue() call will throw, which probably still needs a look separately. getContentLength() can return a negative value when the length is unknown, and callers of contentLength should be checked for that.

The same call pattern appears in DownloadThreadWithUnknownSize and NetworkUtilsRunnable, so they need the same mapping. Other unclear calls elsewhere also need their named equivalents: Hex encoding, the MaterialDialog input field, the Firebase Task success check and the base-name lookup in the filename utility. A test should pin down several things. A 206 reply yields statusCode 206 and a 302 reply yields 302. The Range header reads exactly "bytes=" + start + "-" + end. The three cache headers appear only when noCache is set. The cookie header is sent only when the cookie string is non-empty. The redirect path reads the Location value.